Several screens repeat the same hardcoded literals: the "file:///android_asset/" prefix for help pages, the "Preferências" preferences file name, mode strings, and magic filter codes such as 1000 and 1001. Copies can drift apart and silently break lookups. These values should be defined once and shared, and redundant view casts should be cleaned up, with no change in behaviour.

In AjudaActivity the help WebView builds its URL by concatenating the literal "file:///android_asset/" with the locale-specific asset name from R.string.arquivo_ajuda_roda. ArquivoImportActivity builds its URL with the same prefix. The preferences name "Preferências" and keys like "modo ativo" are typed out separately in ConfigActivity and FiltroAdapter. If one copy is mistyped, the WebView or SharedPreferences lookup quietly fails. So I'm moving the asset prefix into the existing Constants class as ASSETS_PATH and using it from both activities. The string resource stays, so each locale still picks its own page. I'm not moving the whole URL into a resource, because only the file name varies by locale.

While I'm here, I'll drop the explicit (Toolbar) cast on findViewById, since the generic return type makes it redundant. The null check on toolbar stays. The constant must hold exactly the old prefix, including the trailing slash. A check that the help page still loads would pin that down.